When one device directory has a test scenario file that does not parse, that device still ends up in the loaded device tree as a half-built node. Broken devices should be left out entirely, so lookups by name and the test counts reflect only the devices that loaded.

The constructor that walks a device directory builds each valid subdirectory as a new DeviceDefinition and adds it to sub_devices at once. The build runs inside a try block, and dd_count++ is its last statement. If anything fails earlier, such as a MasterTestScenario.xml that does not parse, the catch handles the Exception and the constructor still returns. The parent has no way to tell, so the partial node joins the tree, and getDevice can return it. I'll add a private built field that is false by default and set true right after dd_count++. The parent then adds the child only when built is true. I prefer this to rethrowing, because one bad directory should not stop its siblings from loading.

If a child fails after some of its own children have loaded, that whole branch is dropped with it, which seems right. The root node isn't checked this way, so its failure handling stays as it is. A test should build a temporary tree with a working processor directory and a broken one whose scenario file is truncated XML. It should check that the processor tests still count 2 and that getDevice("broken") returns null.